Two problems on the timer tab. Reopening the call-style picker and saving without tapping should return the style already chosen, not lose it. Closing the caller input dialog with back should stop its ad timer instead of leaving it running behind a closed dialog.

The style flow already works when the user taps a style. Choosing style 3 sends result 103, and the tab then shows "来电样式3". The gap is the second round. When the picker is opened again, it probably does not learn which style is current, or it does not treat that style as selected. So pressing tv_save without a tap likely returns a default instead of 3. I want the tab to pass the current style to StyleSelectActivity and have the picker start with it selected, so that saving hands it back as "selectStyle". Fixing this only on the tab side would not work, because the picker itself builds the result. In the test, the second click needs afterThrottle() first, or the click guard swallows it.

InputDialog holds a timer for its ad, and it is probably only cancelled on the dialog's own close path. Back goes through the cancel and dismiss route, so the timer survives. I plan to clear it in the common dismiss path rather than only in the button handlers. That way back, an outside touch and the close button all stop it and set the field to null. The test should press back, idle, and check that the dialog is hidden and that timer is null.